Download records are currently kept in an SQLite database that the download library sets up at app start. We want downloads to keep their bookkeeping in memory only, so that no database is created or read, including when the app runs under tests.

Right now `MyApplication.onCreate` calls `FileDownloader.setup(this)`. That uses the library's default storage for download records, which is probably SQLite-backed. That database is state we don't need. Under a Robolectric-style test runner it is also probably one more moving part that download tests would have to deal with. I will switch to the builder form, `setupOnApplicationOnCreate(this)`, pass `NoDatabaseImpl.createMaker()` as the database, and commit. I prefer that to keeping `setup` and clearing the database by hand, because then no database is ever opened. I'll add a short comment saying records live in memory. The cost is that a partly finished download probably can't resume from saved progress after the process dies. That seems acceptable here, but it needs a look wherever resume is expected.

The test helper `Idle` has to change too. It only idled the main looper, so anything the downloader posts with a delay would never run. It now sleeps and then advances the looper by the same 10 ms with `idleFor`. A test should check that a download reaches its completed callback through `Idle` without any download database being created.